On the theme detail screen, the toolbar title should appear only when the header is fully collapsed and stay empty while it is expanded. At present, when theme details load or reload, the title shows in the toolbar even with the header expanded, so it duplicates the big header title. Separately, after a pull-to-refresh completes, loading more items is not reliably possible again.

The AppBarLayout offset listener already manages the toolbar title. It clears mTitle when verticalOffset is 0 and sets it to curTitle once the absolute offset reaches getTotalScrollRange(). The problem is in the detail-binding code. It stores curTitle and also writes the theme title straight into mTitle, whatever the scroll state. So a load or pull-to-refresh with the header expanded puts the collapsed-state title on screen. I want to track the collapse state in a field, isCollapsed, that the offset listener sets at both extremes. The binding code will then write mTitle only when the header is collapsed. It keeps updating curTitle and mTv_title unconditionally, so the next full collapse still picks up the fresh title. I prefer this to dropping the write entirely, because a refresh while already collapsed should still update the visible title. Between the two extremes the field keeps its last value, which matches what is on screen.

For the refresh path, the isRefresh branch only calls finishRefresh(). If an earlier load-more turned off load-more on smartRefreshLayout (probably on reaching the last page), it stays off after a refresh resets the data. I will re-enable it there with setEnableLoadMore(true); where it gets disabled still needs a look. A test should cover three things: the title stays empty after data loads while expanded, it appears after data loads while collapsed, and load-more works again after a refresh.